Many callers of GenericRequest.getParam still cast the result by hand, as in (String) request.getParam("MODEL_KEY") or (Integer) request.getParam("PAGE_NUM", Integer.valueOf(1)), even though some callers already read parameters without a cast. The casts add noise and make the calling code look older and more fragile than it is. I want every parameter read in the activiti model atom, and in the other atoms and interceptors that do the same, to take the typed value straight from getParam. Behaviour must not change: the same keys, defaults and results as today.

Today the model atom reads MODEL_KEY, MODEL_NAME, MODEL_ID, MODEL_DESCRIPTION and DEPLOYMENT_ID with an explicit (String) cast. It reads PAGE_NUM and PAGE_SIZE with an (Integer) cast over getParam, using defaults of Integer.valueOf(1) and Integer.valueOf(99999). Elsewhere, such as the DEF_PASS_KEY read in the operator atom, getParam with a default is already assigned to a String without a cast. So getParam probably returns a type inferred from the assignment target, and the casts are leftovers, not something the code needs.

My plan is to drop the casts and let inference do the work, and to pass plain literals 1 and 99999 as defaults so that autoboxing fills in the Integer. I could also add typed helpers like getString or getInt, but that widens the request API to clean up call sites, and the generic getParam already gives the same effect. The same pattern runs through the rest/operator/login/frame/register atoms and the two interceptors, so I change them together and the code base reads one way.

The runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment. A PAGE_NUM that arrives as a String still fails with a ClassCastException, which is why the comment saying the value must be an Integer stays. A missing MODEL_KEY still gives null. Unboxing into int matches the old code too: if the key is present but mapped to null, the default may not apply, and that case probably behaves as before. Call sites that pass getParam straight into a method, like ArrayUtils.split, CacheUtils.getCache, CacheManager.refreshCache, CryptoUtils.decrypt or the RegisterData constructor, now depend on inference from the parameter type. Any overloads on those methods need a look so the target stays unambiguous and resolves to the String version.

A test should check that getActivitiModel with no paging parameters uses page 1 and size 99999, and that explicit Integer values are honoured. It should also check that a non-Integer PAGE_NUM still fails as it did before. The create, update and delete model paths should still pass through the same strings, including null for absent optional fields. A full compile of the touched modules is the main guard, because any wrong inference shows up there.